Unpacking a downloaded micro-lesson (CWP) package is coded twice: once inside the player's async unzip task and again as a private helper in the cloud batch download manager. The two copies are the same logic, so any fix or tweak has to be made in both places, and they can quietly drift apart. I want one shared unpacking routine that both places use, with the behaviour kept as it is today: files and folders are extracted into the target directory, and an entry that would end up outside that directory makes the whole unpacking fail.

Right now the async task in UnZipCwpUtil does the extraction inline in call(). It opens a ZipInputStream on zipPath and builds a root string from the canonical path of the target folder plus File.separator. For each entry it checks that the canonical output path starts with that root, creating directories for directory entries and parent folders for file entries, and copies the data through an 8192-byte buffer. It returns false when the check fails and also when anything throws. CloudBeanBatchDownloadManager has a private static unzip(File, File) with the same loop, except that a failed check throws an IOException naming the entry.

I'll make the throwing form the shared one and place it in UnZipCwpUtil as a public static unzip(File zip, File dir) throws IOException, since the player util already owns CWP unzipping. A boolean-returning version would lose the entry name the manager's version reports. The async task then just calls it inside its existing try, returns true when it finishes, and keeps catch(Exception) returning false. A bad entry therefore still ends in false, as it does now. The trailing separator on root matters: it stops a sibling such as a folder whose name merely begins with the target's name from passing the prefix check, so it has to survive the move.

In the manager I drop the private copy and its java.io and zip imports, import UnZipCwpUtil, and call UnZipCwpUtil.unzip from the same spot, still only when the target folder is empty or missing. Tests should pin down three things. A zip with nested folders extracts into the expected tree. An entry with a "../" path makes the shared method throw IOException. The async task reports false for such an archive and true for a normal one.